The rendering canvas still reads the game scene through misleading names. The player is called "model", the short invulnerable period after a monster hit is called "blinking", the current game state is read as a "screen", and "level" means a plain number in one place and the level object in another. The scene and actor classes are getting names that say what these things are, and this renderer has to keep compiling and drawing the same way against them. Nothing visible should change: the same screens, overlays, score, lives and progress bar.

Today this renderer reaches into the scene in several ways. It reads the player through `gameState.model`, both to draw the score, lives and progress bar and to ask `isOccupied` for tile markers. It asks `isBlinking()` to decide whether to draw sprite 42 over the item. It branches on `getScreen()` being 7 or 8 for the black background and the bunny on screen 7, and on 5 or 10 for the lives row. It reads the level number two ways, as `getLevel()` in `drawMap` and as `getLevelInfo().getNumber()` in `drawPause`. `setModel` takes an `Entity`.

The trouble is that these names say the wrong thing. The player class describes itself as the player: it walks, picks things up, keeps score, lives and stage. Calling its field "model" hides that. "Blinking" describes the look but not the rule. A monster hit costs energy, starts a cooldown that freezes the monsters, and during it further hits are ignored. The player's `collide` already checks `isCoolingDown()` on the scene, so the renderer should ask the same question. `getScreen()` returns the game's state, as the headless test harness expects when it waits for state 7 at the title menu. The level accessors are the worst case: `getLevel()` returning an int beside `getLevelInfo()` returning the object invites mixups. The scene now uses `getLevel()` for the object and `getLevelNumber()` for the int, and the player itself calls `getLevel().getLevel().getNumber()`.

I could keep the old names as thin aliases on the scene so this file needs no edits. I won't, because two names for one thing is the confusion I'm removing, and the int-versus-object clash on `getLevel` can't be aliased anyway. I'll rename every use here to match. The setter takes `Actor`, the common base the player extends, rather than `Entity`. Each edit is a pure rename: every comparison against 5, 7, 8 and 10, every sprite index, and the occupied-tile and same-row-or-column marker rule stay exactly as they are.

The `getLevel` swap is the one spot where a rename could quietly change meaning. It is still safe here: the compiler rejects an int used as an object or the other way round, so a missed call site can't slip through. I'll still check that `drawMap` ends up with the number and `drawPause` with the object's `getNumber()`. `drawHeader` calls the state getter and throws the result away. I'll keep that call under the new name rather than clean it up here, since it isn't part of this rename. The cooldown check must read the same flag the player's `collide` sets through `startCooldown`. Otherwise the overlay and the real invulnerable window could drift apart.

Other files move with this. The player class, `Animation.draw` (now taking a `Chaser` and reading the scene via `MenuScreen.getInstance().gameState`), and the animation flags read from resource data all get names for what they do. Other renderers or input code probably still use the old accessors and need the same pass. A project-wide search for `model`, `getScreen`, `isBlinking` and `getLevelInfo` on the scene should find them.

A test should run the real MIDlet through the headless phone harness and pin down behaviour, not names. It should boot and reach state 7, start a game, and check that score, lives and level number match the player and the loaded stage. It should let a monster hit the player and confirm the cooldown is on right after and a second hit in that window costs nothing. It should also pause and check that the shown level number matches the level object's number.